The poll tests create a poll by calling `createPollButtonPressed` on the activity directly, with a freshly built View. That skips the real screen. It would pass even if the on-screen "Create poll" button were missing, mislabelled or not wired up. The tests should go through the button a user actually taps. Then they would catch broken wiring as well as broken validation.

At present the two poll tests, the successful create and the validation dialogs, call `a.createPollButtonPressed(new View(a))` straight away. That handler is reached whether or not any button in the layout points at it. The tests therefore prove the handler logic, but not that a user can trigger it. I want them to tap the visible button with the text "Create poll" and call `performClick()` on it. Any onClick attribute or listener then has to be connected for the test to pass. The shared support class is gaining a `button(root, text)` helper. It walks the view tree from a root and returns the first `Button` whose text matches exactly, or null. The new member tests already use it for "Start", so I reuse it here from `getWindow().getDecorView()` and add no lookup logic of my own.

There is one edge case. If the label differs, even by case or extra whitespace, `button` returns null and the test fails with a NullPointerException. That failure is acceptable because it points at the wiring. The assertions stay the same: the activity finishes and one pending poll exists for bob. The "Question required" and "Answers required" dialogs still show their existing messages, now reached through a real click.